When a user picks a photo from the album for a job application attachment, the test only checks that an upload URL gets stored and that a success toast appears. It never checks that the user's own photo file comes through untouched. An upload step that shrinks or re-encodes the image could overwrite the album copy, and nothing would catch it. The test should guarantee that the picked photo's bytes are unchanged after the upload.

The test writes a 40×30 JPEG to a file and hands its Uri back through receiveResult for the pick request. It then waits until row("workRegForm", 2) has an attUrl1, calls assertStored on that URL, and waits for the "上传成功" toast. It says nothing about what happens to the source file on disk. If the upload path compresses or rotates in place, the user's album photo would be damaged with no test noticing.

The most direct check is to snapshot the file's bytes with Files.readAllBytes right after writing it and before delivering the result. After the success toast, I read the file again and compare with assertArrayEquals. Comparing length or modification time would be weaker: a re-encode could keep the size, and timestamps are unreliable. The second read happens after the toast, so any in-place rewrite during upload should already have happened. The change needs only the java.nio.file.Files and assertArrayEquals imports. I don't expect the production code to need changes, but if the assertion fails, the upload code will need a look.